Hiding the loading indicator is spelled differently across screens, such as dismissProgress in activities and dismissProgress or resetLoading in fragments. Every response handler should hide it through one consistent call, so the shared loading behaviour is easier to follow and harder to get wrong.

This handler receives the Pandora IDs. On failure it calls activity.dismissProgress() and shows the HTTP error toast. On success it copies UnderwearMdseId, ToolMdseId and Message into the activity and then calls loadPandoraContent(), leaving the indicator up because another request follows. If JSON parsing fails, it dismisses the indicator and prints the stack trace. I am renaming the activity's hide method to the shared name, and the follow-on loader to loadPandoraList. This handler has to follow both renames or it will not compile. I could keep the old names as aliases, but two names for one action is exactly the drift I want to remove.

Every other handler that calls dismissProgress or resetLoading needs the same update, for both activities and fragments, so I still need to check for stragglers. The behaviour here should not change: the indicator hides on failure and on a JSON error, and stays up on success until the next request's handler finishes. A test should pin down exactly that.